The value entry dialog, which lists one text field and button per table column and applies typed values, no longer fits the shared UI and application helpers that the other settings panels now use. It still relies on the older context accessor, grid layout helper, spacing call, number parsing helper, column key lookup, command execution path and refresh call, and its value listener callback has the old method name. The dialog should build and behave as before: same layout, same clamped parsing defaults, and the same two updates applied per column, followed by a refresh and a report.

Right now the dialog gets the column count through AppContext.getDocument().getTable() and lays rows out with a GridBuilder of three columns using addCell. Each row holds a label, a field with weight 2.0 in the second column, and a button. The button strip is spaced with addGap(10). When a value is applied, the dialog parses the field with NumberParser.parse using a default of 2000.0 clamped to the range 10.0 to 50000.0. It maps the column to a key with ColumnKeys.forColumn(column + 1) and sends two formatted strings from the strings table (indices 3 and 0) through c.getCommandProcessor().execute. Then it calls c.refresh() and builds a report. The ValueListener callback is named ignore.

The surrounding panels have already moved to a common vocabulary. SettingsPanel4 and ParameterPanel use addSpacing, UiUtils.parseDoubleFieldClamped and onEvent, and they reach the context through AppContext.getInstance(). This dialog still uses the old names, so it has to follow. I want a like-for-like port, not a redesign. I'll keep the defaults and bounds passed to the parser, the +1 offset on the column key, the per-row weights, and the order of the two updates. Only the names and call shapes change.

Two calls are more than a rename. The database update now takes a source identifier, and passing getClass().getName() seems like a reasonable way to tag where the update came from. The refresh now takes three arguments. I'll pass null, false, true, and I still need to check what each flag controls, so that the refresh after an update probably matches what the no-argument form did. The listener method becomes onEvent so that it matches the renamed ValueListener interface. It stays an empty body here. The leftover bare AppContext.getInstance() statement is harmless and I'll leave it.

A test should open the dialog against a table with a known column count and confirm there is one row per column. It should enter an out-of-range value and check that it gets clamped to 10.0 or 50000.0, and that an unparsable entry falls back to 2000.0. It should also confirm that both formatted updates reach the database with the correct key before the refresh and the report happen.